The business activity tells its tab fragments what to do by putting a bare integer (0, 1, 2 or 3) under the "method" key of a Bundle and calling setData. Nothing at the call sites says which number means "toggle edit mode", "select all", "fill the list" or "transfer", so the code is hard to read. The numbers can also drift out of step with what the fragment expects. I want every call site to say by name which action it asks for, matching the fragment's own definitions. Runtime behaviour must stay exactly as it is today.

Today BusinessBaseActivity drives its fragments only through setData with a Bundle whose "method" int picks the action. The literal 2 goes out when the first fragment is set up in initFirstFragmentData and when a page is selected. The literal 0, together with "is_edit", goes out from the edit and cancel paths and also resets the previous fragment on a page change. The literal 1, together with "is_all_select", goes out from the select-all toggle, and the literal 3 goes out from the filter branch of the click handler. The meaning of each number lives only in BusinessTabFragment's handling, so a reader has to cross-reference the two files to understand any call.

BusinessTabFragment is the receiver, so the names should come from there rather than from a second set of constants in the activity. A separate set in the activity would just move the duplication around. The mapping I intend is 0 to CHANGE_EDIT, 1 to CHANGE_ALL_SELECT, 2 to FILL_LIST_ITEM and 3 to TRANSFER. Before swapping, I still need to open the fragment and confirm that each of those constants holds the exact value the literal had and is reachable from the activity. A mismatch would silently send the wrong action, for example filling the list when the user asked to enter edit mode.

I am keeping the scope narrow. The Bundle keys "method", "is_edit" and "is_all_select" stay as string literals, and the control flow around cancelEidt, previousFragment and the animations stays the same. The misspelled identifiers like mEidtButton stay as well; renaming them belongs in a separate cleanup. All seven places in this activity that set "method" need converting so that no bare number is left. If the fragment gains another action later, it should be added there as a named value too.

Because this is meant to change no behaviour, a test should check that the Bundle each path sends still carries the same integer as before. Entering edit mode should send the edit action with is_edit true, and cancelling should send it with is_edit false. The select-all toggle should send the all-select action with the new flag, and switching pages should reset the previous fragment and then fill the new one. The filter branch should send the transfer action. Each check should compare against the fragment constant and against the old number, so that any later drift in the constant values gets caught.